This datatype's `completeNotAssignedData` and `setNullAll` fill numeric and byte fields with bare literals: -1061109568L, -1061109568, -8577.50588235294 and (byte) 64. The character, date and string fields already use their domain's null value. The numeric literals are repeated field by field, and nothing ties them to the domains that define what "null" means. If a domain's null value is ever different, these fields end up with the wrong marker. I want every field's null value to come from its own domain, so the two methods stay consistent with each other and with the domain.

Right now `completeNotAssignedData` checks each field with its domain's `isNotAssigned`. When a field is unassigned, the method writes a null value. `setNullAll` writes the same values unconditionally and then calls `super.setNullAll()`. For char, varchar, date, typename, chrgcode and char6 fields, both methods already pass the domain constant, for example `DOMAINar1char3.NULL` or `DOMAINar1date7.NULL`. The numeric fields get hardcoded numbers instead:
- -1061109568L for the `DOMAINar1numb12_0` longs.
- -1061109568 for the `DOMAINar1numb9_0` ints and for `be` under `DOMAINgn1beid`.
- -8577.50588235294 for `taxAmount`.
- (byte) 64 for `balanceImpactCode`.

The problem is not that these values are wrong today. The problem is that nothing guarantees they are right. The check uses the domain while the write uses a private copy of a number. So if a domain's null definition changes, the check and the write drift apart. The two methods could also drift from each other, because each literal appears twice and someone has to keep every pair identical by hand.

The code already suggests the cleaner option. The non-numeric fields beside these use `DOMAINxxx.NULL`, so I will do the same everywhere. The alternative would be a shared class-level constant per type, say one long null and one double null. That fits the current literals, but it ties several domains to one value.

That coupling matters across the project. In the same sweep, a related datatype writes one double literal into fields under `DOMAINar1numb12_6`, `DOMAINar1numb18_2` and `DOMAINar1amount`. Another writes the long literal into a `DOMAINar1numb18_0` field. The domain is the right owner of the null value, so each field should take it from the domain its `isNotAssigned` check already uses. In this file that means:
- `DOMAINar1numb12_0.NULL` for the long IDs and sequence numbers.
- `DOMAINar1numb9_0.NULL` for `reversalBillSeqNo` and `subBillSeqNo`.
- `DOMAINgn1beid.NULL` for `be`.
- `DOMAINar1numb18_2.NULL` for `taxAmount`.
- `DOMAINar1char1.NULL` for `balanceImpactCode`.

The edge cases are mostly about types. The setters take long, int, double and byte, so I need to confirm that each domain's `NULL` has a type the matching setter accepts without a narrowing cast. That check matters most for `DOMAINar1char1.NULL` going into a byte setter and for the int-typed `numb9_0` and `gn1beid` constants. I also need to confirm the values themselves. If every `NULL` equals the literal it replaces, behaviour is unchanged. If any differs, data written by older code may no longer satisfy the domain's null or assigned checks, and that needs a look before I rely on it.

The same pattern appears in the sibling datatypes being changed alongside this one, such as `ChargesDt`, `CreditListItemScreenDt` and `AR7EsbCallDt`, and probably in others. They should move together so the convention is uniform. Several of those files have comments telling readers to keep the literals in step with `setNullAll`, or explaining that `be` is the int form of the long literal. Once the literals are gone those comments are misleading, so they should probably be revisited too.

A test should pin down these behaviours:
- For a fresh instance, `completeNotAssignedData` leaves each numeric and byte field equal to its domain's `NULL`.
- `setNullAll` produces exactly the same field values as `completeNotAssignedData` on an empty object.
- Fields that were already assigned are left alone by `completeNotAssignedData`.